In the offers list, a row whose offer has no image link (including the Facebook offer row) can show the picture left over from the row the RecyclerView recycled for it. Sometimes a Picasso load still in flight for the old offer also lands late on the reused row. Rows without their own image should show no stale picture, so users don't see another offer's artwork next to the wrong title.

In OffersRowAdapter's bind, the OFFER_FB_TYPE branch only calls setBackgroundResource with the Facebook drawable. The other branch loads the image with Picasso only when getCamp_img_link is non-empty and does nothing otherwise. The foreground drawable set by an earlier bind therefore survives on a recycled ImageView. A Picasso request started for the previous offer may still be pending and can arrive after the rebind. The background change doesn't hide it either, because the stale drawable sits in front of the background.

In both no-image paths I'll call Picasso.with(activity).cancelRequest on the thumbnail and then setImageDrawable(null). Cancelling comes first so a late load can't repopulate the view after I clear it. Setting a placeholder through Picasso would be another route, but with no URL there is nothing to load, so clearing directly is simpler. The Facebook row keeps its background icon. OnGoingAdapter has the same gap and needs the same treatment before its ic_launcher background. A test should give a fresh view holder a red ColorDrawable, bind an offer with an empty image link, and assert that getDrawable is null.